This class refers to several library types through short, meaningless import aliases such as s1_2, u1_2 and v_2. One alias is actively misleading: the Compose `State` type is imported under the name `MutableState`, so `hasActiveChildren` appears to cast to a writable state when it only reads `value`. The view-model lookup, the lifecycle posting method and the typeface constructor are hard to follow as a result. I'd like these places to use the real type names so readers can tell what is being cast and called. Behaviour must not change.

Right now the class uses aliased imports for several lifecycle and Compose types it touches. `s1_2` stands for `ViewModelProvider.Factory` and `u1_2` for `ViewModelProvider.OnRequeryFactory`. `v_2` stands for `Lifecycle.Event`, and `ImmutableTypefaceResult` for `TypefaceResult.Immutable`. `MutableState` is actually `androidx.compose.runtime.State`. The code works, but a signature like `constructor(store: ViewModelStore, factory: s1_2)` says nothing to the reader. `postLifecycleObserver(v: v_2)` hides that it takes a lifecycle event. The `State`-as-`MutableState` alias is the worst case: it suggests `hasActiveChildren` could write to the state, when it only compares `value` against `helper` by identity.

There are two ways to fix this. One is to rename the aliases to something meaningful. The other is to drop them and write the real names. I'm dropping them. These are nested types, and Kotlin lets me import the outer class (`ViewModelProvider`, `Lifecycle`) and write `ViewModelProvider.Factory` or `Lifecycle.Event`, which is what anyone who knows the library expects to see. `TypefaceResult` is already imported without an alias, so `TypefaceResult.Immutable` needs nothing new. A better-named alias would still be one step removed from the library's own names. Other places in the codebase are getting the same cleanup. For example, `ProviderLambda` imports `TextLayout` under the alias `ObjectHolder`, which collides in name with this very class. Using real names everywhere removes that kind of trap.

The main risk is a clash between the plain names and something already visible in this file. I need to check that nothing else named `State`, `Lifecycle` or `ViewModelProvider` is in scope through other imports or same-package declarations. Otherwise the unqualified references would resolve to the wrong type. The file already imports `LifecycleRegistry` and `ViewModelStore` from the same package, so the new imports sit naturally beside them. The casts keep the same target types, because each alias pointed at exactly the class now written out. So the nullable casts and `is` checks in the view-model lookup behave as before. That includes `factory is ViewModelProvider.OnRequeryFactory` on a possibly-null factory.

The logic itself stays untouched. In the lookup branch, a cached model of the right class still triggers `onRequery` when the factory supports it. Otherwise the two-argument `create(modelClass, extras)` is tried, with a fallback to `create(modelClass)` on `AbstractMethodError`. `postLifecycleObserver` still runs the pending `o1_2` dispatch first, then posts the new one at the front of the queue. The typeface constructor still passes `.result` from the immutable result, and `hasActiveChildren` keeps its recursion over parent holders.

Nothing outside this file needs to change for it to compile. The constructor parameter types are identical, only spelled differently, so callers are unaffected. The matching sweep in `DeferredAction`, `ProviderLambda`, `StateValueGetter` and `LambdaFactory` goes along with it for consistency. It would be worth grepping for any remaining `as x_2`-style aliases that name real library types.

This is a pure renaming, so the main check is that the project builds. Existing tests should then pass unchanged. If coverage is thin, a few tests would pin the behaviour down. One would check that a cached model is returned and `onRequery` is called when the factory is an `OnRequeryFactory`. Another would check that a factory lacking the two-argument `create` still produces a model through the one-argument path. A third would check that `hasActiveChildren` returns false when the state's value is still identical to the captured one and there is no parent.